The device classes each talk to the shared BLE center and command factory under different names for the same things. One class uses connectedDevices, another trackedAddresses or pendingDevices. One calls encode, another build or createCommand. The shared classes are being settled on one name for each: executor, lastSeen and buildCommand. The TENS device still uses the old names, so it needs to follow. It should build exactly the same command bytes, and it should clear its address from the center's bookkeeping at the same point as before, so the whole driver set builds and behaves consistently.

Right now TENS does two things through the shared classes. When it connects, it hands its BleConnection to bleCenter.executor. It then removes the device address, taken from bleConnection.config.getAddress(), from bleCenter.connectedDevices. Every command method builds its payload with CommandFactory.encode and passes the bytes to a new CharacteristicWriter, which it then starts. That covers the treatment record, device state, strength, duration, position, program, pain level, suspension, review, clean, start, config, stop, synchrony wave and overload ack. Two of these calls sit inside the notification handling rather than in public methods. One re-requests the treatment record for the next unit, computed as the unsigned byte at data[4] plus one. The other acknowledges an overload.

The underlying problem is naming drift. Judging by the sibling drivers, the center's address collection and the factory's entry point had several names across devices. They are now being brought to one: lastSeen for the collection and buildCommand for the factory. Thermometer, ECG, Pedometer and Glucometer are all being moved onto these names as well. TENS already uses executor, so the only gaps are the collection name and the encode calls. If TENS is left alone, it probably stops compiling once the shared classes settle.

I could keep encode as a deprecated alias in CommandFactory that forwards to buildCommand, and do the same for connectedDevices. That would spare TENS from being touched. But the point is to end up with one vocabulary. Aliases would just keep the drift alive, and they would invite the next driver to pick the old name again. So I rename the call sites directly. Each one is a mechanical swap with the same BLECommand constant and the same parameter map.

The details I need to preserve are the arguments. Several commands pass null rather than an empty map: device state, start treatment, and synchrony wave. The clean-record command passes an empty HashMap. I keep both forms exactly as they are and do not normalise one into the other, because I have not checked how buildCommand treats null versus empty. The unit arithmetic in the notification path also stays untouched. So does the ordering at connect time, where the address is removed only after the connection is queued on the executor. The address still comes from config.getAddress() on this connection. Some siblings use device.getAddress() instead, but that is outside this rename and I leave it.

Beyond this file, the shared classes themselves need to expose lastSeen and buildCommand; that is probably part of the wider change. Whether lastSeen has the same meaning as the old connectedDevices is something I should confirm in BLECenter. The name suggests it holds recently scanned addresses rather than live connections. If so, removing the address still matches the intent of dropping it from the center's tracking once a connection is under way. I also want a project-wide search for any remaining encode or connectedDevices references, in case another caller still uses them.

A test should pin down that every TENS command produces the same byte array as before for the same inputs. That includes the null-parameter commands and the treatment record request for a high unit such as 0x7F, which should ask for unit 128. It should also check that after connecting, the TENS address is absent from bleCenter.lastSeen and the connection was submitted to the executor.